Each test class that needs the local stub API server carries its own copy of a "start it, and retry while the port is still busy" loop, and the copies give up after different numbers of tries. The Series tab tests give up soonest, so on a slow machine they can fail just because an earlier test has not yet freed the port. All these tests should wait for the port in one shared, consistent way.

In SeriesTabTest, a private static startServer calls ApiServer.start and, on an IOException, sleeps 200 ms and tries again, rethrowing once the counter passes 100. ChannelsTabTest and EpisodesTest use the same loop but stop after 300, and MatchesTabTest after 600. Same purpose, different limits: Series has the shortest window, so it is the likeliest to fail while a previous server is still shutting down. Any tweak to the wait has to be made four times and drifts.

I want one helper for every class. EpisodesTest and MatchesTabTest already have package-visible static versions, but each sits in a class whose subject is something else, and I'm removing them too. I'll point every call site at SplashFlowTest.startServer instead. That probably means making that method package-visible and static there, and I still need to confirm its retry limit is at least as long as the longest one now in use, so that no class ends up waiting less than it does today. Once the local method goes, SeriesTabTest no longer uses IOException, so that import comes out.

One call site needs care: in the retry test the server starts partway through, after the tab has already shown server_failed. The switch to the shared helper must not change that order. Behaviour should otherwise stay the same. The existing assertions still apply: 12 items load, the title filter works, paging stops, and the empty state is hidden after a retry. They should now hold even when a previous test's server is slow to free the port.